The Compose content lambdas in the crypto feature, and in the recovery, personal-details and referral screens, declare their locals and fields with opaque type names such as `l3`, `b0`, `a0`, `d5` and `LayoutNode$a`. They also reach the composer through accessors like `Composer.a.b`. Nobody can tell what a scroll state, measure policy, composition-local map or "empty slot" marker is by reading them. These screens should be written against the published Compose types and composer accessors, with rendering and click behaviour unchanged, so the code is readable and reviewable.

Today `CryptoContentLambda2` runs two branches, and each emits a padded column. Each branch builds a measure policy from `androidx.compose.foundation.layout.z.a` with 10dp spacing. It stores the result as `androidx.compose.foundation.layout.b0` and the composition local map as `androidx.compose.runtime.a0`. The node constructor `g.a.b_5` is typed as `LayoutNode$a`. The key hash comes from `getCompositeKeyHashCode()`, and the remembered click lambdas are rebuilt when inputs change or the slot equals `Composer.a.b`. In case 1 the passcode branch casts `onCancel` to `androidx.compose.foundation.l3` and types the navigation icon as `androidx.compose.runtime.internal.g`. What those short names denote is unclear from the code, and that is the whole problem. Nothing is wrong with the logic.

My plan is to retype these declarations with the public names: `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, `ScrollState` and `ComposableLambda`. I will also use `getCompoundKeyHash()` and `Composer.Companion.getEmpty()`. Every right-hand side stays as it is. The measure policy still comes from `z.a`, the modifiers are still built the same way, and the node factory is still `g.a.b_5`. So this is a relabelling of declared types and accessor names, not a change to what is composed. I prefer retyping the variables over adding casts at each use. Casts would keep the unclear names alive next to the clear ones, and widening a local to an interface type costs nothing as long as the value really implements it.

The declared types have to be assignable from the actual values. `z.a` must return something that is a `MeasurePolicy`, `g.a.b_5` must be a `Function0`, and whatever `navigationIcon` is assigned in the passcode branch must be a `ComposableLambda`. The compiler will catch mismatches in those, but the cast of `this.onCancel` to `ScrollState` is only checked at run time. I need to confirm that whoever builds this lambda for case 1 passes a real scroll state there. The `Composer.Companion.getEmpty()` comparison is an identity check, so it only works if it returns the same sentinel object `Composer.a.b` referred to. It probably does, but it is worth confirming.

One point needs a careful look: the key hash. The code wraps the result in `Long.hashCode(...)`. If `getCompoundKeyHash()` returns an int, it widens to a long before hashing, and for negative values the hashed result is not the same int. I should check the return type and how the other emit sites derive this value, so that every site feeds the node the same kind of key.

The same retyping has to happen wherever these names travel between files. `RecoveryScreenContent5`, `AccountDetailsContent` and `ReferralInfoContent` take the scroll state as a constructor argument and keep it in a field, so their signatures change to `ScrollState`. That means every caller constructing them must still compile. Typography locals typed as `d5` become `ProvidableCompositionLocal`. The import of `LayoutNode$a` gives way to `kotlin.jvm.functions.Function0`, and I need to make sure no file ends up with a duplicate or unused import.

For verification, the build compiling is the main check, plus a composition test of each branch. The crypto content should still render a column with 10dp spacing. A recomposition with unchanged `function1` and action type should reuse the remembered click handler rather than create a new one, and a change in either should replace it. The passcode top bar should show a navigation icon only for `PasscodeReason.UserChangingExistingPasscode`. The referral share handler should be rebuilt only when `onShare` or the referral info state changes.